The story feed adapter keeps a flag recording whether a banner ad sits at index 1 after each feed update, and it is recomputed on every refresh. That state is redundant and can drift from the actual item list. The adapter should track only what it really uses.

Right now `StoryFeedRecyclerViewAdapter` holds a boxed `Boolean hasBannerAd`. After sorting the updated list with `feedItemComparator` and assigning it to `mItems`, the update path sets it to true when the list has more than one item and the element at index 1 is a `BannerAd`. The comment explains that it is read after sorting because only an ad at index 1 counts. It is a derived cache of something `mItems` already answers, and a boxed `Boolean` can also be null before the first update. I think the cleanest fix is to remove the field and its assignment entirely, rather than turn it into a primitive or refresh it in more places.

Before removing it, I need to check every reader of `hasBannerAd`, in this file and wherever else it is used. Any logic that depended on it should check `mItems` directly, for example size greater than one and index 1 being a `BannerAd`, or drop the check if it is no longer needed. The quick clips position logic that follows the sort stays as it is. A test should confirm that feeds with and without a banner ad at index 1 still lay out the same and that the clips row position is still correct.